The crossword grid view still reaches into the game object through the old accessors for the grid and for the puzzle's generation type. The game object's API has been reorganised: the board of cells and words, and the puzzle's configuration (including its language or grid type), are now reached through different accessors. The screen code already uses them. Until the grid view follows, it no longer builds. The grid view should read the board and the puzzle type the same way the rest of the app does, and drawing, clue layout, scrolling and mode detection should behave as before.

The grid view talks to the game object, held in `puzzleView`, in a handful of places. The clue-drawing pass, the clue layout pass, the cell drawing loop and the separator drawing all fetch columns or words through `puzzleView.getGrid()`. So do the two arrow-mode scroll branches that keep the clue cell in view and the lookup that maps a word to its entry in `truncatedClues`. When a puzzle is attached, the setup method also reads the grid's height and width into `width3` and `height3`, deliberately swapped as the "other way round" comment says. It derives `englishMode`, `compactMode` and `arrowMode` from `puzzle.getPuzzle().getGenerationType()`.

The game object's accessors have changed shape. The screen class already asks `game.getBoard()` for the board and `game.getPuzzleConfig().getLanguage()` for the grid type, and compares the result against `GridGenerationType.ARROW`, `COMPACT` and so on. The grid view is the part left on the old names, so I bring it onto the same accessors. I could add forwarding methods with the old names on the game class to avoid touching this file. That would leave two vocabularies for the same data and hide the fact that "generation type" is now the config's language. Calling the new accessors directly at every site is cleaner.

The mechanical part is to swap `getGrid()` for `getBoard()` everywhere in this view, and to swap `getPuzzle().getGenerationType()` for `getPuzzleConfig().getLanguage()` in the three mode flags. The local `Grid grid = ...` in the layout pass still declares type `Grid`. I need to confirm that `getBoard()` returns a `Grid`, or a subtype of it, with `getColumns()`, `getWords()`, `getCell(x, y)`, `getWidth()` and `getHeight()` unchanged. If it returns something else, those calls need a closer look rather than just a rename. The name clash with the new clue-list component called `Board` is only a name: the accessor returns the grid model, not that widget.

For edge cases, the width/height swap into `width3`/`height3` has to stay exactly as it is; only the receiver changes. The `truncatedClues` lookup uses `indexOf(word)` on the word list and then checks the index against the array length. The layout pass that fills that array also iterates `grid.getWords()`, so both must go through the same accessor, or indices could drift if the two ever returned different lists. Moving both to `getBoard()` keeps them aligned. The arrow-mode scroll code reads `currentWord.arrowClueX`/`arrowClueY` and fetches that cell from the board. That depends on `arrowMode` being computed correctly, so the language comparison has to map onto the same enum values the old generation type used.

Other callers of the old accessors elsewhere in the project still need a look. The screen class is already converted, but any other view or helper that calls `getGrid()` or `getPuzzle()` on the game will fail to build the same way and should be updated together. This view also calls `puzzleView.getCurrentWord()` and `getCurrentCell()`, so I will check that those are still there on the game object.

A test should attach an English, a compact and an arrow puzzle to the view and confirm that exactly one of the three mode flags is set for each. It should check that `width3` equals the board's height and `height3` its width. In arrow mode, scrolling to a word whose clue cell lies above or to the left of the current square should keep both in view. After layout, the truncation lookup should return the per-word flag for a word that is in the board's word list.